The helper class `nu` has an unclear name. Callers such as ConstructorCaller and DescriptionSource and several Compose screens use it for scroll modifiers, state creation and argument checks, so readers cannot tell what it does. It should get a descriptive name, and every call site should keep working unchanged.

In ConstructorCaller, both switch branches call `nu.t(this, args)` before invoking the constructor. Kind 0 builds an argument array with a trailing null, and the default branch passes a same-length copy of args. The comment above case 0 also names `nu.t`. Elsewhere `nu` supplies `S` and `M` for scrolling columns, `o` for state and `D` for descriptions. Scrolling is the most recognisable role, so I'm naming the class `ScrollAdapters`. The rename is purely mechanical and keeps every method name (`t`, `D`, `o`, `S`, `M`), so no behaviour changes.

In this file I only swap the qualifier in both branches and update the comment so it matches the code. Every other reference to `nu` across the project has to move at the same time, or the build breaks. That excludes the `gb2` and `w03`-style helpers, which are other classes being renamed in the same sweep. I still need to search for any string or reflective references to the old class name. A test should confirm that both constructor paths still run the check first and produce the same argument arrays as before.